Every time the member list parser thread runs, it builds a fresh Volley request queue for its single request. Repeated member-list loads pile up queues and their worker threads, wasting resources. The list fetch should reuse one shared queue across runs instead.

Right now run() ends by calling Volley.newRequestQueue(mContext).add(vgr). Each call to newRequestQueue starts its own dispatcher threads and cache. Nothing keeps a handle to that queue, so it is never stopped. Because a new MemberListParserThread probably gets created for each query, the queues keep adding up. Passing mContext straight in also means the queue may hold on to whatever context the caller supplied, possibly an Activity.

I plan to keep one static RequestQueue for the class and create it lazily in a synchronized getter. That matters because several of these threads can run at once and must not race to create it. The getter builds the queue from context.getApplicationContext(), so the long-lived queue never pins an Activity. A separate application-level singleton is another option, but this class is the only caller I'm touching, so a class-local holder keeps the scope small. Other classes that call Volley.newRequestQueue directly still need a look. A test should check that two runs hand back the same queue instance and that requests still go through.